Nothing checks that a removal notice a manager has dismissed stays dismissed. The welcome screen reports the dismissal by the notice's UUID, and that UUID's text is upper case. If the server ever fails to match it, the kicked manager sees the same "you were removed" notice every launch. I want that behaviour pinned by a test.

The server tests already cover device login, league creation, joining and the season table. No test follows a manager notice through its whole life. Kicking a member through `kickMember` should leave exactly one notice for that manager, "Du wurdest aus der Liga Hinweisliga entfernt.". After `markManagerNoticeRead` with that notice's id, `getNotices` should return nothing. The weak point is probably the id format. The client sends the UUID in its upper-case text form, while the server may store or compare ids in lower case. A case-sensitive lookup would then quietly mark nothing, and the notice would come back.

I am adding an end-to-end test in `KickerAPIServerTest` and no unit test of the comparison. Going through `KickerAPI` against the running server sends the id exactly as the app's welcome screen does, so the test covers the real path. Gina creates the league and Hugo joins with the invite token. Gina then kicks Hugo, and the test checks the exact message list first. That way a missing or extra notice fails with a clear message before the read step. The final assertion checks that the count drops to 0. A comment records why the case of the id matters. No production code changes here. If the test fails, the server's notice-id matching needs a look.